Colors built with an opacity percentage come out far too transparent. A value meant as 30% opacity yields alpha 30 out of 255, which is about 12%. The opacity color should reflect the intended percentage, so that 30% yields about 30% alpha.

The helper in CustomizeProductPropertiesMapper parses the color through ColorUtils.safeParseColor and Color.parseColor. It then passes opacityPercentage straight into androidx's setAlphaComponent and hex-formats the result with Integer.toHexString. That function expects an alpha byte from 0 to 255, not a percentage, so 30 becomes 0x1E. The existing comment even documents "#1e112233" as the outcome, which reads like a bug written down as the intended behavior. The fix is to scale the value with opacityPercentage * 255 / 100 at the call site. Integer math gives 76 (0x4C) for 30, and 100 maps to 255. I also rewrite the comment to match.

I keep the scaling inline rather than changing the callers, because the name says "percentage" and whatever passes it probably means one. A test should pin down that opaque 0xFF112233 at 30 becomes "#4c112233". The parse-failure path still returns the input color unchanged.